The analytics tracker sends screen views and events through tracker and hit-builder calls with unclear names such as `tracker.a(...)`, `HitBuilders.d` and `HitBuilders.a`. It is hard to tell what each call does. The calls should use the analytics library's descriptive public API with the same hits and data, so the code is readable and keeps working against the library's documented interface.

Screen tracking currently sets the screen name with `tracker.a(screenName)`. It then sends a hit built from `HitBuilders.d` with custom dimension 1 set to the user type, and clears the screen name with `tracker.a("")`. Event tracking builds from `HitBuilders.a` and chains `.a("android").b(category).c(action)`. From their use, these are probably the screen-view builder and the event builder, with `a`/`b`/`c` setting category, action and label. I'll move to the library's named API: `setScreenName`, `ScreenViewBuilder`, `EventBuilder`, `setCategory`, `setAction`, `setLabel`.

The event mapping needs care. The current code passes the literal "android" as the category, the `category` argument as the action, and the `action` argument as the label. That looks odd, but I'll keep it exactly so the reported data doesn't shift, and I won't fix it here. Custom dimension 1 and the try/catch logging stay as they are. A test should check that a screen hit carries the screen name and dimension 1, and that an event hit carries category "android", action equal to the passed category, and label equal to the passed action. Other callers of these unclear-named methods probably need the same update.